Across the presentation screens, RxJava's Observable is imported under the alias o_2, so signatures read like `o_2<Output>` instead of `Observable<Output>`. The alias is unclear and makes the contracts, view models and coordinators harder to read and search. Every screen file should refer to the type by its real name, with no change in behaviour.

In DefaultLuckyDrawEventDetailsViewModel the import is `io.reactivex.Observable as o_2`. Both the `output` property, backed by a ReplaySubject of size 1, and the `imageUrl` getter on the ImageUrlSource object are typed as `o_2<…>`. The LuckyDrawEventDetailsViewModel interface and the coordinator use the same alias, and so do the AboutUs, PodcastCategoryShow and VideoFeed contracts. The alias does nothing the real name does not. It only hides the type. I'll switch the import to plain `io.reactivex.Observable` and rename each use to match.

This is a rename only. The types stay the same, so overrides still line up with the interface members and nothing changes at runtime. All the interfaces have to drop the alias alongside their implementations so the files read consistently. Then I'll search the project for any remaining `o_2` and check that nothing else in these files already imports another class named Observable, which would clash. No new test is needed. The existing tests still compiling and passing is enough to confirm the rename.